Some networking code still calls short, meaningless library method names, such as a scheduler factory `b()` and a media-type factory `d(...)`, in place of the real RxJava and OkHttp API. These names don't match the public API, so the code is hard to read and is likely to break against the real libraries. The calls should use the proper names so the audio-info upload builds and behaves as intended.

Right now `SaveAudioInfoApi` subscribes the `saveRecordInfoList` call on `Schedulers.b()` and builds its JSON body with `MediaType.d("application/json;charset=UTF-8")`. What `b` and `d` refer to is unclear. The intent is obvious from context: network work belongs on the I/O scheduler, results are observed on `AndroidSchedulers.mainThread()`, and the content-type string has to be parsed into a media type. So I'll use `Schedulers.io()` and `MediaType.parse(...)`. I'm not adding a wrapper or helper. The goal is to match the library API directly, and the neighbouring service interfaces are being moved to `okhttp3.RequestBody` and `io.reactivex.Observable` in the same way.

The behaviour should stay the same. The body is still JSON text with a UTF-8 charset. The null-on-`JSONException` path and the empty-list early return are left as they are. Other callers probably use the same short names and need a look. A test should check that the request body's content type is `application/json;charset=UTF-8` and that the records JSON is serialized unchanged.